The tag constants on the telephone, Twitter, YouTube and Viber generator fragments carry inconsistent numbered names (TAG2 to TAG5), unlike every other fragment's TAG. They should all use the plain TAG name, so references stay uniform and a tag lookup cannot silently pick up a parent class's tag.

The navigation helper builds its array of generator tags from each fragment's TAG, except for TelephoneFragment.TAG2, TwitterFragment.TAG3, ViberFragment.TAG4 and YoutubeFragment.TAG5. All four classes extend other generator fragments (AppGeneratorFragment, PayPalFragment, WhatsAppFragment), and those parents apparently declare their own TAG. Why numbered names were chosen is unclear. They do create a trap: anyone writing TwitterFragment.TAG today probably gets PayPalFragment's inherited tag without any compiler warning, which would confuse fragment lookup or back-stack handling. If each subclass declares its own TAG, that field hides the parent's, and qualified access resolves to the subclass's own getSimpleName value. That seems cleaner than inventing further suffixes.

I am renaming the constants in the four fragment classes and updating the array here. Any other references to TAG2 through TAG5 elsewhere in the project still need a look so the build compiles. Since each value comes from getSimpleName, the strings themselves do not change. A test should check that every entry in the array is distinct and equals the simple name of its own class, especially for the four subclasses.